The headless game tests each start the game the same long way. Each one boots the stub server, launches the MIDlet under the headless device, presses through the login menu, fills the register form, picks a server line and creates a character. SocialJobsTest, ItemJobsTest and WorldGroundTest each carry their own near-identical copy of this. SocialJobsTest and WorldGroundTest also each define their own way of acting as a second player over a raw socket. The copies have already drifted apart. A fix to the login flow or to the peer protocol has to be made several times. Tests should share one way to do this.

Right now SocialJobsTest's start method does everything inline. It creates a StubServer on port 0, starts it and sets the "server-port" system property. It calls Headless.main with the memory RMS and the system class loader, then waits for gStage 5. It then presses -2 and -5 to register and answers the register form through a local answer helper. It waits for gStage 8, presses '1', waits for a character list via GameStartTest.UIHandler_top(), presses -5 twice with a pause between, names the character, and waits for gStage 20 with myPlayer set. It also has a nested Peer class. Peer holds a loopback socket and its streams, and offers call, which writes a request, queues pushes until the matching reply type arrives and asserts status 0, and push, which pulls a queued or incoming message of a given type.

WorldGroundTest does the guest variant of the same boot. It keeps a bare socket and streams, plus its own static call that reads past pushes but throws them away instead of keeping them. ItemJobsTest repeats the register path with its own form filling. So the need is plain duplication, and the copies already differ. WorldGroundTest drops pushes and flushes explicitly. SocialJobsTest keeps pushes. They also wait for the character list in different ways.

I will pull this into one package-level helper class, TestGame, in com.hz.main next to the tests. It gets a start that returns the server, plus register(user, pass, name), guest(), a fill(type, texts...) that waits for the form of that type and confirms it, and the Peer class with an added send for fire-and-forget messages like WorldGroundTest's move. I prefer static helpers over a shared JUnit base class. The tests differ in what they do after boot: SocialJobsTest stops the game loop and registers a peer, and WorldGroundTest dismisses the guide's notes. Inheriting a @BeforeClass would make that ordering less obvious than a call at the top of each test's own start.

In SocialJobsTest, start shrinks to TestGame.start() and TestGame.register("annaaa", "matma123", "Anna"). The rest stays in place: it still clears GameCanvas.instance.running, sleeps 300 ms, and goes on to the binh registration and login calls. The binh field becomes TestGame.Peer, and the socket, stream, Vector-free and Headless imports go. The Vector import stays, since later code probably still uses it. The local answer helper may now be unused and needs a look. WorldGroundTest will close the peer through peer.socket. The shared call keeps pushes rather than discarding them, which should not change what that test asserts.

One edge case is behaviour that changes slightly. The shared register waits on UIHandler.getTopUI() instead of GameStartTest.UIHandler_top(), and fill waits for the form's specific type instead of any current form, which is stricter. There is no new behaviour to test here. The check is that SocialJobsTest, ItemJobsTest and WorldGroundTest still pass in name order, each reaching the world with the same users and names as before.